In the NVR talk (two-way audio) send loop, the buffer that receives G.711 encoder output has an opaque name that says nothing about its role. It should read as the encoded-audio output, including in the log message printed when it is reallocated, so the loop is easier to follow. Behavior must not change.

Today the talk loop reads PCM into `tmp` and hands it to `g711adec.EncodeOneFrame` along with an output buffer named `localByteBuffer2`. That buffer is reallocated to half the largest read seen so far whenever `len` exceeds `inMax` or the buffer is still null. After a positive encode result it is rewound and copied into `g711EnArr` for `client.writeTalkdata`. The name gives no hint that it holds encoded G.711 output, and the "new localByteBuffer2" log line is equally unclear. I am renaming it to `encodedBuffer` everywhere in this scope and updating the log string to match.

I am not touching the sizing logic or the rewind/get sequence. This is purely a readability rename, so the allocation condition `len>inMax||... == null` and the `min = inMax/2` sizing stay exactly as they are. The variable is local to this method, so nothing outside it is affected. Anything grepping logs for the old message text would need a look. No new test logic is needed beyond confirming that talk audio still encodes and sends as before.